Several network fetch tasks compare the HTTP status code against a bare literal 200. The number carries no meaning on its own and is repeated in several places. These checks should say "HTTP OK" by name so readers see intent at a glance, with behavior unchanged.

In CourseFetchTask, after the request runs, the code checks `request.getStatusCode2() != 200`. On any other status it throws an exception whose message observers display. CalendarLoadTask and MessageFetchRunnable make the same comparison against the literal, one with `==` and one with `!=`. The value is correct; the problem is only that the raw number hides its meaning. Probably more fetch tasks in the project do the same thing and need a look.

I could introduce a project-level constant, but the JDK already provides `java.net.HttpURLConnection.HTTP_OK`, which equals 200. It is standard, and any Java reader will recognize it. So I import it and replace the literal in each comparison, keeping each operator exactly as it is. Behavior stays identical, including the thrown message and the success path. No new test is needed beyond confirming that existing status-handling tests still pass: a non-200 response should still throw, and a 200 response should still parse the JSON body.